The horizontal podcasts row adapter on the main page gives its hosting screen no way to learn when a row's favourite heart is clicked. Hosting screens need to receive the favourite request on each click, and in the same way as the other list adapters that show a heart.

Today HorizontalPodCastsComponentItemAdapter only extends BaseListAdapter with its diff util and inflates rows. It holds no favourite callback. Several sibling adapters get the same hook: the articles, podcast episodes, podcast category, category content and fav adapters. So I give them one shared member: a lateinit setOnFavClickListner of type FavClickListener, plus a setSetOnFavClickListner function. With this, fragments can wire every list the same way. A nullable property with a null default would avoid crashes when nothing is wired. I prefer lateinit so that a missing hookup fails loudly and does not silently drop clicks.

The property name starts with "set", so Kotlin's generated JVM setter is already setSetOnFavClickListner(FavClickListener). An explicit function with that name would clash. I give it a different JVM name through @JvmName("assignSetOnFavClickListner"). Kotlin callers still call it as setSetOnFavClickListner.

I still need to check that the row binding actually invokes the listener when the heart is clicked. A test should pin down two things. Assigning through the function makes the property return that same listener. Reading it before anything is assigned throws UninitializedPropertyAccessException.